Birth-info extraction from dictated or pasted text should go through the extractor that sends the text to our server and takes the capture source (voice or paste), instead of the OpenAI-compatible client. At present, a suspended extraction resumes into the old client's signature, so resumption is wired to the wrong code.

This continuation class holds an `OpenAiCompatibleClient` as `owner` and in `L$0`. On resume, `invokeSuspend` sets the sign bit on `label` and re-enters `owner.extractBirthInfo(null as ClientCaseHolder, null as AuthUser, this)`. That method reads its real inputs back from the continuation. Extraction now belongs to `BirthTextExtractor`. It takes the text plus a `ClientCaseHolder`, which is now an enum of VOICE and PASTE. It calls the server through `ApiClient.extractBirthInfo` and sorts the `RateLimitResult` into telemetry outcomes. So the continuation's owner and its `L$0` slot have to become the extractor, and re-entry has to pass null for a `String` and a `ClientCaseHolder`, in that order.

I keep the sign-bit re-entry and the null arguments unchanged, because the suspending method still uses that contract. `L$1` stays a `ClientCaseHolder`. `L$2` is still typed `AuthUser` and `J$0` is a long, probably a `SystemClock` start time. Whether the extractor actually spills an `AuthUser` there, or needs a `String` slot for the text, still needs a look. A test should suspend inside the server call, resume, and check that the same text and source are used. It should also check that, for example, a 429 without a Retry-After header ends as the daily-quota outcome.